Each test package keeps its own support class (MessageTestSupport, PayTestSupport, PatientTestSupport, RevisitTestSupport). Each one carries its own copy of the same helpers for the app, sign-in, opening activities and waiting. These copies drift apart and make new tests harder to write. One shared set of helpers should serve every module's Robolectric tests.

PushNotificationTest statically imports `app` from MessageTestSupport and calls `MessageTestSupport.signIn()` in qualified form. The other modules each have a support class with near-identical helpers. Some expose the application as an `APP` field and others as an `app()` method. I am moving the generic helpers into one shared class in the base `com.wellebex` package. That covers `app()`, `signIn()`, `open`, `waitFor`, `nextStarted`, `text`, `toast`, `dialog` and `afterClickGuard`. Helpers that belong to one module, such as `last`, `lastOrder`, `openCardPay` and `menu`, stay in their module's support class.

For this file the work is to import `app` and `signIn` statically from TestApp and call `signIn()` unqualified. The test's behaviour should not change. After signing in it should still wait for two system messages and find two unread. Call sites elsewhere that use `APP` become `app()`. The shared sign-in probably has to cover whatever per-module setup there was before. PayStatusTest no longer points SelfpayRequestManager at the server itself, so it needs a check that the shared setup still handles that. Afterwards I should look for any remaining uses of the old helpers.